Several classes spell out the app's own error entity as com.elritec.app.doctor.entity.Error wherever it appears, and the push service's handler names android.os.Message in full. This makes callbacks and the service's error handling noisy and hard to read. The code should use the short type names everywhere they are unambiguous, with no change in behaviour: the same errors get parsed, logged and forwarded.

In the push service, a non-success payload is parsed with JSON.parseObject into the fully qualified entity Error. It is then wrapped in a Message with what set to MSGERROR and handed to the handler. The handler casts message.obj back to the same fully qualified type, and only passes on codes -2004 and -2005 as a notice. The file already builds messages with a bare Message, so that name resolves to android.os.Message here, and the handler's parameter can drop its package too. The entity needs a single-type import, which will shadow java.lang.Error across the whole file. I still need to check that nothing in the service catches or refers to the JVM Error, because that would silently bind to the entity and break.

The same import-and-shorten goes into each activity whose ErrorCallback overrides onSuccess with the long name. MainTabActivity also imports the entity Message, so I must not shorten any Message there. In the list adapters, getItem appears to already return the generic type, so the casts to Message are probably redundant and can go. A test only needs to pin down that behaviour is unchanged: everything compiles, and an error payload with -2004 or -2005 still reaches the listener while other codes are only logged.